The cached hash code of the float line is meant to mix in the midpoint of its two endpoints, but it goes through the overridable focus-point accessor instead. The hash should come only from the line's own coordinates, so it stays consistent with equality whatever a subclass does.

Right now computeHashCode takes super.hashCode(), XORs in 2, then XORs in getFocusPoint().hashCode(), and finally XORs in the hash of every point from getPoint. The comment mentions the focus point, but the code asks the public accessor for it. A subclass that overrides getFocusPoint, or that keeps some internal state behind it, can therefore change the hash, or make it fail, while the coordinates stay the same. That probably breaks the link between hashCode and equals. I don't want to rely on an overridable method here. Instead I compute the midpoint from x1, x2, y1 and y2 into a local MutablePoint2D and hash that. The loop over the points and the invalidation on move or translation stay as they are. The companion XY float line class needs the same fix.

One edge case: the sum of the two floats is formed before the division by 2.0, so for very large values it can overflow to infinity. That is deterministic, so equal lines still hash the same. If getFocusPoint used to return the plain midpoint, the hash values should not change, as long as the point type hashes the same way, which is worth checking. A test should build two lines with equal endpoints, one from a subclass whose getFocusPoint returns something else, and assert that both hash the same. It should also check that moving an endpoint changes the hash.